The rock-paper-scissors record list only shows a bare room ID for each entry, which tells the user nothing about the game itself. Each row should say who beat whom and how many gifts were at stake, and draws should read sensibly. Tapping a row should still take the user to that room.

Right now onOtherBindViewHolder sets the row text to item.getRoom_id() and picks white or dark gray depending on isDark. The record carries no outcome details, so GameRecord needs winner_nickname, loser_nickname and gift_number fields. The nickname getters return an empty string instead of null, so the adapter can compare and concatenate them without null checks. Click-to-enter-room and the color handling stay as they are.

I'd rather reuse the existing chat_room_finger_result1 and chat_room_finger_result2 strings than write new phrasing. That keeps the list wording in step with the in-room result messages. I pass the loser nickname through StringFormatUtils.format and put the winner before it. A draw apparently comes back with the same name on both sides, so equal winner and loser nicknames select result2. One caveat: two empty nicknames also count as equal and would show as a draw. A test should check a normal win, a draw with matching names, and the " xN" gift suffix. I still need to check that the backend response actually supplies these three fields.